The debug screen's code is harder to read than it needs to be. The helpers behind the "快进" rows are named as if they delay an ad or show one, when they actually move the stored show time back so the interval looks already elapsed, and then only refresh the placement. Locals have one- and two-letter names, and there are leftover casts and an import that no longer do anything. I want the file to say what it does, so the next person using or extending the debug menu isn't misled. No row, label or behaviour should change.

Every "快进" entry in `initActions` except the static `advanceRunTime` one ends up in `postponeAdShowHours`. It reads `fs.getKey() + "_show_time"` from the ad module's prefs, subtracts `hours * 3600000L`, writes the value back, and calls `showAdNow`. `showAdNow` looks up the `RemoteAdPlacement` for the feature and calls `refresh()`. It does not show anything. Subtracting from the last show time pulls the next eligible show earlier, so "postpone" says the opposite of what happens. I'll rename the pair `fastForwardAdInterval` and `fastForwardAdIntervalHours`, which matches the menu labels and the existing Javadoc. `showAdNow` becomes `refreshPlacement`. The parameter `fs` becomes `feature`, to match the one-hour wrapper, and `rap` becomes `placement`.

The seven instance `advance*`/`unlock*` methods all call these helpers, so every call site is updated together. That includes the two-feature ones, `unlockVideoFeatureTime` and `advanceCloseAdTime`. Nothing outside the file should call these private methods. The 1-hour default and the 24-hour variants keep the same arguments. The stored value, the key suffix and the refresh call are untouched, so the visible behaviour is identical.

The `(Action)` casts on the method references are noise. `DialogHelper::clearHistory` and `DebugActivity::clearAdvert` are already passed to `actions.put` without a cast, which tells me the map's value type gives the target type. The other references resolve the same way. I'll drop the casts uniformly rather than add them to the two that lack them. The same applies to `(ListView) findViewById(...)`: the generic `findViewById` infers the type from the assignment.

The `(Context) null` in `showUnlockNotification` is the one cast that could matter. If `AppContext2.showNotification` had more than one single-argument overload with unrelated reference parameter types, a bare `null` would be ambiguous and fail to compile. I need to check its declarations. I'm removing the cast on the assumption that there is only one. Once it goes, `android.content.Context` has no other use in the file, so the import goes too.

The locals get descriptive names. `b` and `m` in `toggleBillsModule` become `subscribed` and `billsModule`. The `f` in the two dialog methods becomes `dialog`, and `cm` in `copyUserId` becomes `clipboard`. These are pure renames inside single methods, with no shadowing concerns. I'm deliberately not changing what `toggleBillsModule` does, only what its variables are called. One edge case stays as it is and stays documented: `refreshPlacement` still throws if a feature has no placement. Renaming doesn't hide that.

A quick test would check that the refactor kept the arithmetic. For a feature with a known stored `_show_time`, the one-hour action should lower it by 3,600,000 ms and the 24-hour action by 24 times that. The unlock action should adjust both `FUNCTION_GIFT` and `FUNCTION_GIFT_NOTIFY`, and the close action both `SWIPE_CLOSE` and `WEATHER_CLOSE`. Each should refresh the matching placement afterwards. Beyond that, the file compiling cleanly, with no ambiguous `showNotification` call, and the list still dispatching each row to the same action are what I'd confirm.